The past trip card no longer lines up with the data it receives or with the passenger avatar component it uses, so the screen does not build cleanly. The card reads fields from the past-trip details that the model probably no longer exposes, and it calls the avatar view and its popover request with argument names that the component probably no longer accepts. The past trip card needs to build again and show the right content: the departure and arrival airport codes with a flight icon between them, the correct ETD indicators, and the passenger avatars with their popover data.

Right now `PastTripCardComponent` pulls values off `pastAdditionalDetails` using names like `showEtd`, `tripType`, `tripTypeIcon`, `tripStatus`, `showDepartureEtd`, `showArrivalEtd`, `passengerIcon`, `passengerAddIcon` and `passengerEditIcon`. It then builds `PassengersAvtarView` with `passengerIcon`, `passengersData`, `passengerAddIcon`, `passengerEditIcon`, `onItemClickCallback` and `onFaultError`, and fills `PassengersPopOverRequestData` with `flightNo`, `departureDateTime`, `orign`, `tripType`, `isUpcomingTrip`, `isDomasticTrip`, `passengerCount`, `labelPassengerAdd` and `labelPassengerEdit`. These names probably no longer match the past-trip model or the avatar API, which is why this file fails to compile.

The fix is to use the names the surrounding code actually defines. On the model side, the ETD flag for the date becomes `isDepartDateModify`, and the departure and arrival ETD flags become `isDepartTimeGreater` and `isArrivalTimeGreater`. The passenger image becomes `passengerProfileImage`. The middle row shows `departureAirportCode`, `flightIcon` and `arrivalAirportCode`. Its layout comment still talks about trip type and status, so I should check that wording as well. For the avatar view, the arguments become `icon`, `requestData`, `secondaryIcon`, `tertiaryIcon`, `onAddEditClick` and `trackPassengerViewClick`. The request data takes `flightId`, `departureDateTimeRaw`, `boardingPoint`, `staffTravel`, `isUpcoming`, `isDomestic`, `passengersCount`, `passengersAddLabel` and `passengersEditLabel`. `headerRef` and `labelPassengerMore` keep their names.

I could add aliases on the model so the old names keep working. The trips view model is taking that approach for screen-level accessors like `state`, `tripData` and `logEvent`. For this card, though, the callers sit in one place and the named-argument mismatch is on the composable and data-class signatures. Aliasing every parameter of a data-class constructor is not really possible, so correcting the call site is the simpler route. Elsewhere the other screens are moving to the newer names too, for example `onClose` and `showDivider`, so this keeps things consistent.

A few mappings need care beyond renaming. The avatar's secondary and tertiary icons now come from `downArrow` and `upArrow`, not from the add and edit icons. That changes what is rendered, so I should confirm that the avatar view's secondary and tertiary slots mean the expand and collapse arrows. The `isUpcoming` value stays the literal "Past". The add/edit callback and the tracking callback are still no-ops here, which matches today's behaviour: the past card never wired them. The passenger section is still gated on the profile image's `icon` being non-null, so a trip with no image still skips the whole section.

Other files probably need the same treatment. The trips screen and the boarding pass screen are already being moved to the current parameter names. I should look for other cards that build `PassengersPopOverRequestData` or `PassengersAvtarView` with the old argument names, because they would break the same way. The upcoming trip card is the likely place.

For tests, a Compose UI test on the past card should check a few things. The departure and arrival airport codes appear in the middle row. The passenger section is absent when `passengerProfileImage?.icon` is null and present when it is set. The ETD labels follow `isDepartDateModify`, `isDepartTimeGreater` and `isArrivalTimeGreater`. A small unit check on the request data built for the popover should confirm that `flightId`, `departureDateTimeRaw`, `boardingPoint`, `staffTravel`, `isDomestic` and `passengersCount` carry the model's values through unchanged, and that `isUpcoming` is "Past".